The top bars share the same download-icon and favorite-icon behaviour, but each one calls a differently named helper to get it: Mp4TopBar uses one pair, OfflineTopBar another. That makes the duplication hard to see and risks the bars drifting apart. Every top bar should update these icons through the same shared helpers, and behaviour should stay the same.

In Mp4TopBar, onDownloadStatusChanged passes the FbActivity resolved from container, the callback, downloadView, downloadAnimView, the new status and the previous downloadStatus to DownloadViewUpdater.update, and then stores the new status. setFavorite hands off to FavoriteViewHelper.setState. OfflineTopBar does the same work through DownloadViews.updateDownloadView and FavoriteViews.setFavoriteState, and it uses a ScreenCastPresenter where Mp4TopBar already uses MiracastHelper. So there are parallel helpers with different names doing what is probably the same job. I'm settling on one pair, DownloadIconBinder.bindDownloadState and FavoriteIconBinder.setFavoriteIcon, and pointing both bars at it. Keeping one of the existing pairs instead would leave names tied to one bar's history.

In this file the change is just the imports and the two call sites. Argument order and the status assignment afterward stay as they are, and so does the FbActivity cast, which still depends on container's context. I still need to check that the new binders really match the old behaviour, and that no other caller still uses the old class names, before I delete them. A test should set a favorite and push status changes, including repeated identical statuses, and check that the icon and animation views end up in the same state as before.